The guard entrance listener lives in the guard module's callback package, and every implementer has to provide each of its methods, even the ones it never uses. Callers should only need to handle the loaded guard list and count changes. That means less boilerplate in each room, and the listener should sit in a package that fits its role.

Right now this file imports GuardEntranceListener from the guard.callback package. I am replacing that type with one in guard.listener. Only two of its methods are required: onGuardListLoaded, which takes a GuardListEntity and a LittleGuardCountEntity, and onGuardCountChanged, which takes an int. The request-lifecycle hooks (onRequestStart, onRequestFinish, onRequestFail) and onSpaceMarinesLoaded become default no-ops, because only the entrances that show those steps, or the kucy rooms with a space-marines count, need them. I prefer defaults to a separate adapter class: implementers stay free to extend other classes but drop their empty overrides.

Since the package moves, every import of the old path has to change. This file is one of them. Other implementers and the guard entrance that fires the callbacks still need a check, and so does whether the old callback type is deleted. If any existing implementer overrides a method whose signature differs from the new interface, it will stop compiling or quietly stop overriding, so those need checking too. A test should confirm that an implementation overriding only the two required methods compiles and still gets loaded lists and count changes.